The Brand repository calls Realm through short, unclear method names such as m, p, x, z and f. It also uses a results type called l0 and takes LogTags from app.logging, while the rest of the inventory code is moving to app.common.LogTags. Nobody can read or maintain these queries as they stand, and they will not build against the standard Realm API. Each lookup and cleanup should be written with the readable Realm calls and the shared log-tag class, and should behave the same as before.

BrandRepository has three Realm operations. deleteMarked queries Brand for deleted equal to true, logs the count, and deletes the matches; it never opens a transaction itself, as the cleanupWithoutBeginCommitTransaction tag says. findAllByUniqueIds and findByUniqueIds both filter on alternateUniqueId and uniqueId, then return either every match or the first one. Every filter, fetch and delete goes through names like m, p, x, z, f and the l0 results type, so the intent is unclear. The sibling stores are being rewritten the same way: p, o and m become equalTo, x becomes findAll, z becomes findFirst, and f becomes deleteAllFromRealm. I follow that mapping so the repositories stay consistent.

The only real care point is overloads. The deleted filter passes a boolean literal, and the id filters pass Strings, so each equalTo has to resolve to the matching typed overload. The method bodies, the cast to Brand and the log message stay as they are. I also switch LogTags to app.common, in line with the other stores. I still need to check that the common class exposes the same tag(String) method.

Callers of deleteMarked must keep wrapping it in a transaction. Tests should pin three things:
- deleteMarked removes only brands flagged as deleted, and only inside a caller's transaction.
- findAllByUniqueIds returns only records matching both ids.
- findByUniqueIds returns null when nothing matches.